When a circle owner changes the header background a second time, the circle already has one and the replacement goes down a different path. If storing the new background fails at that point, the owner probably gets no sign of it and is left unsure whether the change took. The wanted behaviour is this. A replacement that succeeds updates the circle's background as the first change does. A replacement that the server rejects shows the usual request-failure toast and keeps the earlier background. This matters because the header is the first thing members see, and owners need to know when their change did not save.

The only test for this flow, ownerChangesTheBackground, covers a circle with no background yet. It opens the owner's home, taps the first circle view, picks the gallery option in the source dialog, and goes through the gallery and crop. It then checks that circle.backgroundUrl becomes the OSS url for the cropped file and that the object lands in the store. Nothing covers a second change, when a background already exists. That is the case where the activity probably reuses or replaces the stored one, and where a failed /circle/background/modify response could be swallowed. I still need to look at how the activity handles that response, and make sure a failure reaches a toast using R.string.request_faith rather than being dropped.

To cover it, I extend the existing test instead of writing a new one. The second change needs the state the first change leaves behind, so continuing from there is simpler than building a circle that already has a background. The dialog-and-crop sequence would then appear twice, so I move it into a small private static helper that returns the cropped file's name. While the second pick runs, I make the backend fail only on /circle/background/modify through CircleEndpointsOutage. The restore goes in a finally block, so a timeout cannot leave the endpoint broken for later tests.

The test should pin down two things. First, the latest toast text equals the request_faith string; I wait for it because the reply arrives asynchronously. Second, once the outage is lifted, circle.backgroundUrl still equals the url from the first change, so a failed replacement does not clear or overwrite the stored background. I do not check the second upload's object in the store, because the failure is in the modify call and not the upload.